The profile detail screen has two problems. First, all instances of the fragment share one interaction listener. Whichever instance was created most recently decides who gets notified, so an older screen can report to the wrong host. After the fragment is recreated, it can also hold a listener that no longer belongs to it. Second, when a user has no profile image, the chat profile is updated with a picture URL ending in the text "null". Each fragment should notify its own host, and a user with no image should get no chat picture at all.

Right now `mProfileDetailFragmentInteraction` is a static field, and `newInstance` writes the caller's listener into it. Every `ProfileDetailFragment` reads that same slot, so the last `newInstance` call wins for all of them. A fragment created earlier ends up notifying the newest caller. The static reference also outlives the object that passed it in, so it can probably keep a torn-down host alive. The fix is to make the field an instance field and set it on the fragment that `newInstance` just built.

An instance field brings its own edge case. When the system recreates the fragment, it goes through the no-arg constructor, not `newInstance`, so the field starts out null. A listener can't be put in the arguments Bundle. Instead, in `onCreate`, if the field is still null and `getParentFragment()` implements `ProfileDetailFragmentInteraction`, I adopt the parent as the listener. That covers the nested-fragment case, which is probably how this screen is hosted. I'm not falling back to the activity, because I don't know whether any activity implements the interface. If nothing matches, the field stays null, so the call sites that use the listener need a look to confirm they tolerate null. The separate static profile field is meant to be shared, per its comment, so I leave it alone.

The second problem is in the SendBird update. The URL passed to `SendBird.updateCurrentUserInfo` is `baseUrl + profileModel.getImage()`. When the image path is null, that concatenation produces a string ending in "null". I'll use `TextUtils.isEmpty` on the image path and pass an empty string when there isn't one, so the chat profile carries no picture. The nickname argument and the handler stay the same. I'll also update the comment above the call to describe the new behaviour.

Tests should check three things. Two fragments built with different listeners each notify only their own. A recreated fragment whose parent implements the interface picks up the parent. A profile with a null or empty image sends an empty picture URL, while a non-empty path still sends `baseUrl` joined with that path.